The Freewheel ad-started dispatch still takes its ad and ad-break arguments as the `ij` package types, while the rest of the add-on layer is moving to the shared common ad-break data model. The goal is for ad-started handling to accept the common types, so callers can pass the same objects everywhere without converting them.

Right now `FreewheelAddon.dispatchAdStarted` takes `ij.AdData` and `ij.AdBreak2`, hands both to `getVastAd`, and drops the impression without a word when no VAST ad comes back. The sibling paths are changing the same way. Skipped, error and quartile handling, the Adobe wrapper, the VelnoDex listener and the MediaTailor repositories all move to `AdData` and `AdBreakData` from `com.sky.core.player.addon.common.adbreak`. If this file keeps the old types, it no longer fits `getVastAd` or its callers.

The fix is only the signature and imports. The body stays the same, and `ij.AdTrackingEvent` is still imported. I won't add an adapter from the old types, because the whole add-on layer is moving and a shim would just keep both models alive. I still need to check that `getVastAd` on `FreewheelAddon` now takes `AdBreakData`, and that every caller passes the common types. A test should confirm that the impression is still sent when a VAST ad is found and still dropped when it is not.